The result list crashes when no category is selected, or when a saved category selection no longer matches the categories loaded at start-up. That happens, for example, when the category set has shrunk or is empty. The list should then load safely: it should not count pages, and it should not index a category that does not exist.

When it counts pages, the fragment reads from the sub category at subCategoryIndex if that index is above -1. Otherwise it falls through to categories.get(categoryIndex). The existing comment even admits that with both indexes at -1 this call throws. So whenever nothing is selected, which includes an empty category list, the page count crashes. A second source of trouble is that categoryIndex can survive from an earlier start. After database.getCategoriesBySlugs(0, categorySlugs) reloads the list, that index may point past its end.

I will guard the fallback branch with categoryIndex > -1, so that with no selection no page is counted and currentPage and pageCount stay as they are. After the reload, any categoryIndex that is greater than or equal to categories.size() is reset to -1. subCategoryIndex is reset with it, because it belongs to the stale parent. The existing default selection then still picks the first category when the list is non-empty. I prefer this to clamping the index to the last category, because clamping would silently select the wrong category. Tests should cover an empty category list, a stale index greater than or equal to the list size, and a valid index that must be kept. The tariff view gets a matching null guard for its context menu.